The coin screen's transaction list loads only the first page of transactions and never fetches more as the user scrolls. It should keep loading pages near the end. The list and its empty state should count only transactions that can actually be shown as rows.

Right now `emptyListState` in `WalletViewModel` combines `transactionsPagedSource.pagedLive`, balances, the loading flag and coins, and emits the raw transactions with `orEmpty()`. Separately, the row mapping lives in an odd mapper class, `xyc`, that wraps the view model and returns null when `coinManager` has no details for a transaction's coin. So what the view model emits and what the list can draw probably diverge. A transaction with unknown coin details counts as content even though it produces no row.

I'm turning that mapper into a `transactionRow` extension on `WalletViewModel`. Then `emptyListState` can use `mapNotNull` to emit `UICoinTransactionData` directly, dropping rows that can't be built. The adapter becomes the paging `TransactionListAdapter`, and the consumer of `emptyListState` probably needs a look to accept rows instead of transactions. A test should serve two pages linked by a next token, scroll the list to the end, and check that the second page's transaction appears along with the correct totals.